CloudMessage keeps its database row id in a field named extraLong1, with an unnamed companion extraLong2. Callers that open alarm details, build notifications, delete messages or write downloaded content back all have to know that "extraLong1" secretly means the t_msg row id. That makes the code hard to read and easy to misuse. The row id should be exposed under a name that says what it is.

In CloudStorage, the single-message insert puts the row id returned by insertRow for "t_msg" into msg.extraLong1 and returns it. The batch insert does the same with db.insert inside its transaction. Both cursor readers, the single one and the do-loop, fill extraLong1 from columnId. Everything downstream uses that field as the message's primary key: the "key_msg_id" intent extra, deleteMessage, and updateMessageContent in AlarmDetailActivity. The name hides that meaning. I'm renaming the field to id. The other generic long becomes cookie; its purpose still needs a look before I give it a stronger name.

I considered adding a getter or leaving extraLong1 as an alias. Keeping a second name alive invites the two to drift, so I'm doing a plain rename of the public field. The compiler will then flag every caller. In this class that means the two insert paths and the two cursor readers; elsewhere it means the activities, the adapter, the fragment, CarCloudService, MonitorView and the MonitorTest helper. Any reflection or serialization that uses the field name would still need checking. Behaviour should stay the same, so the existing test that loads a message by id and reads its imgurl should still pass. I'd also want a test that an inserted message's id matches the id read back.